The appointments list adapter loads doctor pictures through Glide using short, unclear names (Glide.t, l, h0, V, E0 and a transformation class k_2 under com.bumptech.glide.load.q.d) instead of Glide's documented API. The code is hard to read and maintain, and it probably does not build against the Glide library the project depends on. Both doctor-picture loads, for online consultations and for regular appointments, should use Glide's standard public calls. Behaviour stays the same: a circle-cropped doctor photo with the new_user_icon placeholder, loaded only when the image URL is present and non-empty.

The adapter has two places that load a doctor image into appointmentHolder2.doctorPicView. One is in the online-consultation branch and reads getOnlineConsultation().getDoctorImageUrl(). The other is in the regular-appointment branch and reads getAppointment().getDoctorImageUrl(). Each is guarded so the load runs only when the object and the URL are non-null and the URL is non-empty. The chain starts the request from the context with Glide.t, passes the URL to l, applies h0(new k_2()), sets the placeholder with V(R.drawable.new_user_icon), and ends at E0 with the target view. None of these names is part of Glide's public surface, and the import com.bumptech.glide.load.q.d.k_2 points to a package that is unclear to me. I don't trust it to resolve.

By position, each call lines up with a standard one: with(context), load(url), transform(...), placeholder(...) and into(view). The transformation in this adapter probably stands for a circular crop, so I'll use CircleCrop from com.bumptech.glide.load.resource.bitmap. DoctorListAdapter also has chains that use apply(RequestOptions.circleCropTransform()). I'll keep transform(new CircleCrop()) here instead, so each call in the chain maps one-to-one and the order, placeholder and target stay exactly as they are. Both forms give a circle crop.

The guard conditions stay untouched, so a null or empty URL still leaves the picture view alone, as the existing comment says. I'm also leaving the raw-pixel LayoutParams code nearby as it is. The k_2 import has to be replaced, or the file won't compile once the chain uses CircleCrop.

The same renaming is needed in other files. MissedCallActivity uses a rounded-corner transform with radius 20, which becomes RoundedCorners(20). DoctorListAdapter uses the circle crop and RequestOptions, and SuggestionAdapter uses the circle crop. I should search the whole project for any remaining com.bumptech.glide.load.q or com.bumptech.glide.q imports. A test should check that the project compiles against Glide. It should also check that a row with a valid URL issues one circle-cropped request into doctorPicView with the new_user_icon placeholder, and that a null or empty URL starts no request at all.